The door tile on the home dashboard misreports the state of the house when there is more than one door. It stops at the first door that is not in error, so a second or third open door is never counted: two open doors still show as "one open". The tile also does not seem to react when a door endpoint is updated or a new door appears. The tile should count every door, show the correct "one open" or "multiple open" text, and stay current as door endpoints change. Then users can trust it at a glance.

The tile-state code walks `belmDoorProductsList` and increments `nbDoor` for each door. It adds doors whose `getErrors()` exceeds `AppUtils.MAX_ERRORS_COUNT` to `nbDoorError`, sets `isFound` at the first healthy door, switches on that door's position, and then breaks out of the loop. The existing comment admits this: each position counter ends up 0 or 1. For error, error, closed, open it gives `nbDoor` 3 and `nbDoorClose` 1. The open door after the first healthy one is never seen. So `nbDoorOpen` cannot exceed 1, and the multi-open text can never be chosen.

The fix is to drop the early break and the `isFound` flag so every door is counted. That breaks the "waiting" condition, which compares `nbDoorUnknown` against `isFound ? 1 : 0`, because it assumed at most one healthy door was examined. The intent is "every door that is not in error has an unknown position", so I will write it as `nbDoorUnknown == nbDoor - nbDoorError`. I keep the `nbDoorError != nbDoor` guard, so a list where every door is in error does not read as waiting. The `nbDoor == 0` branch still handles an empty or null list. `errors` takes the value of the last erroring door in the list, where now it takes the last one before the first healthy door. The comment warning that `doorPosition` must not be null still applies. The switch now runs for every healthy door instead of one, so that assumption matters more and should be checked in `getDoorPosition`.

The second part is keeping the list current. The endpoint-update method has an else-if chain by usage that copies favourite, errors, defaults and similar fields onto cached items and sets `refresh`. I find no branch for `AppUsage.belmDoor` in it, so door updates probably never reach `belmDoorProductsList`. I will add that branch. If the list is null, I log an error and continue, matching the defensive style around it. If its size differs from `_belmDoorHomeProductsViewModel.getBelmDoorItemList()`, I swap in the view model's list and refresh, which picks up newly added doors. Then I find the item by id and copy favourite, errors and defaults onto it. When the controllable is an `AppEndpoint`, I also copy its `getBelmDoorPosition()` onto the item.

I could rebuild the list from the view model on every update. Comparing sizes and updating in place follows what the sibling branches do and avoids needless churn. The weak spot is that a swap of the same number of doors would not be caught by the size check. Whether that can happen needs a look at how the view model builds its list.

A test should set up two doors, one closed and one open, and expect the one-open text with 1. It should then add a third open door and expect the multi-open text with 2. That pins down both full counting and the tile following a newly added door. A case with some doors in error and the rest unknown would also be worth pinning, to confirm the waiting text.